The add-topic search screen still depends on its own dedicated presenter and expects search results as a LabelList. Label search now belongs to the shared discovery presenter, whose reply for the search-result message is a CategoryResult. Left as it is, the screen would fail when it casts that reply, and no results would appear. The screen should load its label search through the discovery presenter, read CategoryResult replies, and show and page results exactly as before. Other classes in the same package should also be able to trigger a search and bind a label row.

Right now AddTopicSearch builds an AddTopicPresenter with itself and loadingHelper right after ViewUtils.inject, and searchLabels calls presenter.loadCollectionsByName(key, pageIndex, 10). When message 196617 arrives, the screen casts msg.obj to LabelList. It checks that the reply and its labels are non-null and non-empty, then takes response.labels directly as the List<Label> it works with, including the footerShown handling for the paging footer.

The screen needs to be served by DiscoveryPresenter instead. The field type and the constructor call change, but the constructor keeps the same (this, loadingHelper) arguments and its place in onCreate, so injection still runs first. I'm assuming DiscoveryPresenter offers loadCollectionsByName with the same three arguments and posts 196617. That still needs a check, because searchLabels would otherwise stop compiling or never get a reply. The big change is the payload: it becomes a CategoryResult, so the cast and the comment above the case have to say CategoryResult. If I kept the LabelList cast, every search would throw a ClassCastException in onMessageReceived.

I won't use response.labels as the list directly. I'll copy it into a new ArrayList<Label>. CategoryResult.labels probably isn't declared exactly as List<Label>, and the copy works either way. It also keeps the adapter from holding, and maybe appending to, a list owned by the network result while pages pile up. ArrayList has to be imported in this file if it isn't already. The null, empty and size checks stay as they are, so an empty or missing label set still follows the existing no-result path.

I'm also relaxing bindLabelView and searchLabels from private to package-private. That way collaborators in the same package, such as listeners, adapters or tests, can start a search for a keyword and page, or bind a Label into a ViewHolder, without going through private access. Neither method's behaviour changes. I still need to check whether anything else constructs or references AddTopicPresenter. If nothing does, it can probably be removed, but that should be confirmed across the project first.

A test should send a 196617 message whose obj is a CategoryResult with a few labels and check that they show up and the footer logic still runs once. It should also cover a CategoryResult with null or empty labels, which must not crash. Another check is that searchLabels passes the keyword, the page index and a page size of 10 through to the discovery presenter.